The MoPub native adapter is still written against the old ad-provider base class, its callback type and its native-ad-data model. The shared framework now has one provider base, and the AdMob and AppLovin native providers are moving onto it. Until this adapter moves as well, it won't build against the new base, and the host can't drive MoPub native ads the same way as the other networks. Port the adapter so it plugs into the unified provider API. Behaviour stays as it is: same renderer registration, view binding, timeouts and cache lifetime.

Today the adapter extends AdProvider2 from the old app.lib.common.ad.base package. It reports through an inherited eventCallback of type AdEventCallback and overrides that base's lifecycle: loadAd, refreshRenderer, handleInteraction, getExtras, getTimeout, getCacheDuration, isVideo, plus isCacheable and getPlacement. It reads its state from inherited fields: fetched, providerInfo, layoutResId, rendererConfig, and an AdLoadConfig named adLoadConfig whose fields are mediaLayoutResId, privacyIconResId, iconImageResId, callToActionResId, titleResId, textResId and coverImageResId. The framework base has been consolidated in app.framework.common.ads.provider, with a renamed vocabulary, and the sibling native providers are already being ported to it. This class has to follow, or it stops compiling against the shared base.

The job is a mechanical re-targeting, not a redesign. The imports move to the new AdProvider2, AdProviderCallback and app.common.core.ads.nativead.model.NativeAdData. Every use of eventCallback becomes callback, including the static accessors (getAdEventListener, getViewListener, getCallbackListener, getAdListener) that the listener classes use to reach it.

The overrides map one to one onto the new names:
- loadAd becomes requestNativeAd.
- refreshRenderer becomes rebindView.
- handleInteraction becomes applyPresenter.
- getExtras becomes getNativeAdData.
- getTimeout becomes getLoadTimeoutMillis.
- getCacheDuration becomes getAdCacheDuration.
- isVideo becomes supportsVideo.

Inherited state changes the same way. fetched becomes loaded, providerInfo becomes adProviderEntity, layoutResId becomes layoutId, rendererConfig becomes renderContext, and adLoadConfig becomes viewIds. viewIds is still assigned to an AdLoadConfig local in the binder builders, but its fields now read mediaViewId, adChoiceViewId, iconViewId, actionButtonId, nameViewId, promotionTextId and coverImageId.

I could have added thin shims in the old base that forward to the new one. I chose not to. The other providers are switching to the new names directly, and a shim would keep two vocabularies alive in the codebase.

isCacheable and getPlacement probably have no counterpart on the new base, so they lose their @Override annotations. I keep them as plain public methods rather than deleting them; whether anything still calls them needs a look.

The listeners created in requestNativeAd are renamed to MoPubNativeEventListener and MoPubNativeNetworkListener. Those classes have to exist under those names and call back through the static accessors, so they need updating alongside this one. rendererFactory.createRenderer now receives viewIds and renderContext. Its signature has to accept them, which also needs checking.

The behaviour I want to preserve is specific:
- If registerRenderers returns false, requestNativeAd reports onAdFailedToLoad with the same "No one renderer is registered as renderers" message and returns before onAdLoading fires.
- The EnableFacebookNativeBanner flag is still read, with a default of false, now from adProviderEntity.config.
- createAdView still returns null while the ad isn't loaded.
- The media-layout child handling and the adChoice drawable check still key off the configured view ids, and a view id of zero or less still skips them.
- The load timeout stays at 60000 ms and the cache duration at 3600000 ms.
- getNativeAdData still returns null, and supportsVideo still returns false.
- In both binder builders, a missing icon, call-to-action or title id aborts with null, while a missing media, text, cover or adChoice id only logs a warning.

A test should pin down this contract. It should check three things:
- With no renderer registered, requestNativeAd yields a single onAdFailedToLoad through the new callback and no onAdLoading.
- createAdView returns null before a load completes.
- createStaticBuilder and createVideoBinder map each viewIds field to the matching MoPub binder id, and return null when layoutId is zero or a required id is missing.

It should also assert the timeout and cache-duration values, so an accidental change of default during the port shows up immediately.